The failure-response builders in JsonResponses name their first parameter serverHash, but the value is written out under the "taskHash" key. The misleading name makes callers think a server hash is expected. The parameter should be named for what it really carries, with behaviour unchanged.

Today buildFailure takes serverHash and puts it into the result JSON as "taskHash". It also adds "code", "result" set to "fail", and a message that falls back to a default text when empty. buildFailureWithHash passes serverHash through, or when it is empty substitutes String.valueOf(System.nanoTime()). So the value is a task hash throughout, and only the parameter name says otherwise. I am renaming it to taskHash in both methods, which matches the JSON key. I am not renaming the key, because that would change what consumers receive.

This is part of a broader cleanup of misleading names in the same codebase, such as ServerConfig's extra becoming crashDomain and the renames in DeviceInfo. Parameter names don't affect Java call sites, so no callers need edits. Behaviour is unchanged, including the nanoTime fallback and the partially-filled object when JSON errors occur. A test should confirm that "taskHash" carries the passed value, and that an empty hash yields a numeric fallback.